The thermostat adjustment screen still uses the older base-activity vocabulary: it overrides createPresenter, reads a presenter field, configures its bottom button with setStickyCta and setStickyCtaEnabled, and gets its context through getContext. The shared base activity is being moved to one consistent naming scheme across all screens, which currently each use their own spelling for the same ideas. This screen must follow that scheme so it keeps building. Its behaviour must not change: the loading state, the hold-driven button enabling, the save flow and the error dialog should all work as before.

Right now AdjustThermostatActivity extends BaseActivity with ThermostatPresenter as its type parameter. It builds that object in createPresenter, handing it the authenticator and notifications from ServiceLocator based on getContext(). It binds the object to the layout, sets the primary footer button with setStickyCta, marks the object as loading and sets its hold type from DEVICE_ID_EXTRA, then calls loadThermostat with clearLoading as the callback. A property callback listens for id 304, the hold flag, and enables the save button only while hold is off. The callback is removed in onDestroy. A save shows a LoadingDialog and calls saveThermostat, and on failure an AlertDialogFragment shows a message from ErrorMessages.resolveErrorMessage(getContext(), ...).

The need comes from the base class. Its API is being unified around the view-model naming, and the sibling screens show the drift: one calls setButton and getActivityContext, another calls setupStickyCta, and others use presenter and setStickyCtaEnabled. They all move to createViewModel, a viewModel field, setFooterStyleWithText, setFooterEnabled and getHostActivity. This activity calls the old names, so it probably won't compile against the updated base. The fix is to override createViewModel, use viewModel everywhere, call setFooterStyleWithText and setFooterEnabled, and pass getHostActivity() both to ServiceLocator and to the error-message resolver.

I am not renaming ThermostatPresenter itself or the class's generic parameter. EditScheduleActivity keeps PeakRewardsSchedulePresenter the same way, so the rename is only about the base-class contract and not the model types. onStickyCTAClick keeps its name, since the sibling screens still override it under that name. I'll also leave the callback logic alone. Property id 304, the negated isHoldEnabled check, the setLoading(true) before loading, and removing the callback before super.onDestroy() all stay as they are. The comments about clearLoading ignoring the result and handleSaveResult dismissing the dialog should stay true.

One thing still needs a look. createViewModel calls getHostActivity() during the base class's construction of the model, just as it called getContext() before. I should check in BaseActivity that getHostActivity returns a usable activity at that point. It probably returns this, but I'd rather confirm it than assume. The rest of the project also needs a search for any remaining overrides of createPresenter or calls to the old footer methods, because the base change probably breaks them all at once.

A test should confirm that the footer button starts out configured with the thermostat CTA text. It should check that the button turns disabled when the hold flag turns on and enabled again when it turns off. It should show that loading clears after loadThermostat finishes, whether it succeeds or fails. It should also show that a failed save opens the error dialog with a message resolved through the host activity, and that after onDestroy a property change no longer reaches the activity.